The position-symmetry electrical world no longer builds against the current base world, game and asset API. It still uses the older accessors for the level list, entity lookup, texture regions, the data directory and voice playback. It also marks `onExit` and `playBingoAnimation` as overrides, and the base class may no longer declare them. Other worlds are moving to the same shared API. This world needs to compile and behave as before: pick a random level, set up the board from that level's data file, and play the matching bingo animation and sound.

Right now `init` picks the level with `mathGame.getLevelNames()` and uses that one name for several things: the hint key, the electrical spine skin, the data file name, the bingo animation suffix and the voice. The rest of setup looks up the spine, the point anchors and the boundary anchors with `findEntity`. It builds each dot sprite from `mathAsset.getRegion("point0")` and reads the level text from `mathAsset.getDataPath()`. The bingo task ends with `playVoice`. None of these names match the API the other worlds are moving to. That API uses `getArguments`, `getEntity`, `getTextureRegion`, `getPath` and `playSound`.

The cause is a rename across the base classes, not a change in behaviour. So I want a one-for-one swap of each call, keeping the arguments the same. I considered adding compatibility shims in the base class that forward the old names. That would leave two vocabularies in use, and the sibling worlds are already being rewritten to the new names. Keeping this world in step with them is cleaner.

The two `@Override` annotations on `onExit` and `playBingoAnimation` are the other compile problem. If the base class no longer declares those methods, the annotation becomes an error. I will drop the annotations and keep the methods, since their bodies still do useful work. `onExit` calls `exit()`. `playBingoAnimation` records the pending correct weight and schedules the door, spine and sound sequence. One thing still needs a look: I have to confirm that something still calls these two methods once they no longer override anything. Otherwise the exit and the bingo sequence would silently never run, and I would need to find where the base class now triggers them.

A few details need checking rather than assuming. `playSound(levelName, null, false, 1f)` has to resolve to an overload with the same meaning as the old voice call, with the same callback, loop and volume arguments. I also need to check that the sound is looked up by the level name as before. `getTextureRegion` is called here with a single name, while the sibling worlds pass a path plus a name, so a single-argument overload has to exist. `getPath()` must point to the same directory that held `levelName + ".txt"`; otherwise `readText` fails. The random pick still calls `RandomUtil.nextInt` on the array length, so an empty argument list would still fail there, just as it does today.

I am deliberately leaving the rest of setup alone. That includes the dot layout built from `firstDotPos` and `dotSpacing` in an 8-wide grid mirrored by `side`. It also includes the boundary values read from the centres of the size entries, and `cornerBottomLeft` sharing the same `Vector2` object as `boundaryOrigin`. This change is only about matching the API, so none of that behaviour should move.

For verification, the project has to compile with the new base classes. I also want to check the behaviour at runtime. The chosen level has to come from the game's arguments and appear as the hint key and the spine skin. The "electrical", "point_init", "point_size", "boundary_init" and "boundary_size" entities have to resolve to non-null values, and the dots must get the "point0" texture. The data file has to load from the new path. On a win, the pending correct weight should go up by one, and the `bingo_<side>_<level>` animation should play together with the level's sound. Finally, exiting the world should still reach `exit()`.